LoadingDialog has two sets of names for the same things: its own showLoading, dismissLoading, isLoadingShowing and setCancelOnBack, plus the standard Dialog methods they simply forward to. Callers mix them and readers have to check they match. The dialog should expose only the standard Dialog API.

Right now LoadingDialog extends Dialog and adds four one-line wrappers. setCancelOnBack calls setCancelable, isLoadingShowing returns isShowing, showLoading calls show, and dismissLoading calls dismiss. The class comment even says they are just another set of names. They add no behaviour, so the only effect is a second vocabulary that someone has to cross-check. I'm deleting them rather than documenting them further or making them the preferred names, because the inherited Dialog methods already do the job and every Android developer knows them. I'll also drop the sentence in the class comment that describes the aliases.

Removing public methods breaks any caller. LoginActivity uses all four: setCancelOnBack(false) in initViews, and isLoadingShowing, showLoading and dismissLoading around the login request. Those calls become setCancelable, isShowing, show and dismiss, and the null and showing guards stay as they are. I still need to search the rest of the project for other callers before removing anything. Behaviour should not change, so a check that the login dialog still appears, cannot be cancelled with back, and closes after both success and failure is enough.